The people-search screen for recruiting group members loses its place in a few everyday cases. If loading the next page of search results fails once, scrolling to the end again never asks for it, so the rest of the matches stay out of reach. Starting a new search can carry on from the old page position instead of starting over, so the first matches are missing. Switching from the e-mail tab back to the Facebook tab should show the user's Facebook friends again. Recruiting depends on all of this, and each case needs a regression test.

The invitation screen test already covers a Facebook invitation end to end. It also covers searching by name on the app's own tab. It never pages through results, and it never goes back and forth between tabs. Its setUp creates the Runners group but throws away the id the create call returns. A paging test needs that id to recognise the search request in the backend log, so I will keep it in a field, mGroupId.

The fragment fixes themselves belong with the fragment code, and I still need to look at how it tracks its offset and its "loading" state. I expect one of two causes. Either a failed request leaves the fragment thinking a load is in progress or that the end has been reached, so the next scroll does nothing. Or a new search leaves the page offset where the last search left it. The test should pin down the behaviour a user sees and not how the fragment gets there.

For the paging test I make twelve users, Mia01 to Mia12, open recruiting, and switch to the name tab. A search for "Mia" should fill ten rows, which is one page here. To make exactly the next page fail, I take Olga's token out of the backend's token map for a moment. That gives a real 401 on the SearchForPotentialMembers call for this group, and I assert that line appears in the log. Switching the network off would be a different kind of failure, closer to a timeout than to a refused request, and it would touch every other call the screen makes. Then I put the token back and scroll to the end again. The list must now hold all twelve. One thing still needs a look: whether a 401 makes the app log the user out. If it does, the test would break for that reason and not because of paging.

The new-search half searches "Mia0". Only Mia01 to Mia09 match, so nine rows must appear, and the first must be Mia01. If the offset were carried over from the earlier search, the first page would be skipped and the count or the first nick would be wrong.

Robolectric does not fling or lay out a ListView the way a device does. My scrollToEnd helper therefore reads the list's mOnScrollListener with ReflectionHelpers. It calls onScroll with the whole list visible, then onScrollStateChanged with SCROLL_STATE_IDLE, and then lets the host settle. That matches the scroll-to-bottom-and-stop that the fragment probably listens for. It does depend on the listener being set straight on the ListView. If the fragment wraps it, the helper has to change. A small search helper sets the text, fires IME_ACTION_SEARCH and settles, so each step in the test reads as a user action.

Finally, the Facebook test gets a tail. After the invite, it taps ivMail and expects Peter Novak to be gone. Then it taps ivProvider and expects him back. This pins down that going back to the provider tab shows the friends list again and does not leave it empty.